The order-party deep-link workflow no longer builds. The calls to `backStream()` on the logged-in item and `observeSearchState()` on the home item do not return steps with the type the next `onStep` stage expects. The chain should compile again and still go from the logged-in screen through home and venues to the venue being attached.

In `LaunchOrderPartyWorkflow.createWorkflow`, the result of `super.createWorkflow` is cast to `Step<Step.NoValue, LoggedInActionableItem>`. It is then chained with `onStep` lambdas. Each stage calls `backStream()` on a `LoggedInActionableItem` and `observeSearchState()` on a `HomeContract`. The next lambda declares its parameter as `HomeContract` and then `VenuesWorkflow`. The return types of those two methods apparently no longer carry those concrete item types, probably because they are declared more loosely elsewhere. Kotlin therefore cannot infer the next stage. The sibling deep-link workflows (venue menu, search, landing page, active orders) hit the same break and get the same fix.

The smallest repair that keeps the chain intact is an explicit cast: `Step<Step.NoValue, HomeContract>` and `Step<Step.NoValue, VenuesWorkflow>`. Changing the shared interfaces would spread to other callers. These casts are unchecked, so a wrong item type will surface only when the step runs. The `venuesActionableItem.attachVenue` call stays as it is. The venue menu workflow also gains an explicit `Step<*, *>` return type. The implicit return type here still needs a look. A test should drive the deep link through to `attachVenue` with fake items.